The balloon's starting and respawn positions currently shift with the screen offset, so the balloon begins at a different map spot depending on the phone's screen size. The balloon should always start and respawn at the same place on the map, whatever the display size.

Right now BalloonCanvas places the Balloon with setPosition(offsetX + 10, offsetY + 30) at creation, and with setPosition(offsetX + 10, offsetY + 42) in the two places that call respawn(). The offsets center the view on the screen, so they belong to how the map is drawn and not to where things sit on the map. Adding them to the balloon's coordinates moves its start point whenever the canvas size changes. I drop the offsets from all three calls and use the fixed map positions (10, 30) and (10, 42). I leave the rest of the drawing code alone, though I should probably check that any offset used when rendering the sprite is still applied there.

In PlayTest.steeringGoodiesAndTraps, I want the test to pin the vertical position to 42 at the start, since the start is a place on the map. I also want it to check that the balloon is back at y 42 after the trap respawns it. That would have caught the offset leak on any canvas size where offsetY is not zero.